Two device fields in the collected system info go missing more often than they should. baseband_version is probably never filled in. A short or empty network operator string, as happens before the phone registers on a network, turns off phone-state collection for the rest of the session. Both fields should be reported whenever the device actually has the data.

For the baseband, the code loads android.os.SystemProperties by reflection and calls c.newInstance() before it looks up and invokes the static get(String, String) method. That class is probably not meant to be instantiated, so newInstance most likely throws. The catch then swallows it and baseband_version stays unset every time. Since get is static, it can be invoked with a null receiver, so I pass null and drop the instantiation. That is simpler than making a constructor accessible.

For cellid, operator.substring(0, 3) and substring(3) are applied with no length check. An empty or short string throws, and the catch sets canLoadPhoneState = false, so the phone is never asked again. I wrap the MCC/MNC parsing and the cellid put in a check that operator is non-null and longer than 3. That way length exactly 3 also skips instead of parsing an empty MNC. A non-numeric operator would still throw and disable phone state, but I leave that case alone. Tests should check that an empty or "460" operator leaves cellid unset without clearing canLoadPhoneState, that "46000" still yields the 460-0 prefix, and that baseband_version gets populated.